The main screen's water tracker keeps its running count in a public field and a method whose names suggest a calorie target and a calorie sum, even though they hold the number of half-glasses of water drunk today, which drives the wave gauge and its "لیوان" label. This misleads anyone working on the water buttons, the today view or their tests, since the names point to the calorie features. I want the field and method named for the water count, with no change in behaviour, and the fitness-plan import loop's local variable given a clearer name too.

Today `sumCalories()` clears `foodItems`, reloads it from `cacheHelper.getFoods(sharedText, currentUserId)`, adds up each entry's `calories`, stores the total in `targetValue` and returns it. Every caller feeds that number straight into the water gauge. The today handler, the goal section near the end of the class and the static `showWater` in `WaterPlusClickListener` all multiply it by 6.25 for `animateWaveLoading` and pass it to `formatWaterGlasses`. The listener's comment calls it the half-glass count. So the value is a water count, and the names `targetValue` and `sumCalories` suggest a goal and a calorie total instead.

The fix I want is only a rename: `targetValue` becomes `waterUnits` and `sumCalories()` becomes `sumWaterUnits()`. The body stays the same. It still reads the `calories` field of each cached item, because that is where the water entries keep their amount, and the javadoc that says it "sums their calories" stays accurate. I thought about going further and renaming the cache call or the `calories` field on the stored items. That would reach the storage layer and the other features that share it, so it is out of scope for a naming cleanup. The locals `rooh` and `mojoodi` in the goal section are also unclear names, but renaming the public members is what removes the misleading signal for other classes, so I'll leave those two alone.

Both members are public, so every reference has to move together. Inside this class that means the field declaration next to `dorhaType`, the today handler, the method itself and the goal block, which calls `formatWaterGlasses(targetValue)` right after `sumCalories()`. Outside it, `WaterPlusClickListener.showWater` reads and writes the field, and `MainListenersTest` asserts on it. The comments in the today handler name both identifiers: one says `sharedText` must be set before `refreshStatistics` and the summing call, and one works through the 6.25 example (200 gives 1250, 3 gives 18). Those comments need the new names so they don't point to members that no longer exist. Anything else that reaches these members, such as other listeners or layouts built around the activity, still needs a project-wide search before I'm done.

While I'm here I also want to rename the local `gFitnessInfo` in the fitness-plan JSON loop to `fitnessPlan`, to match its type `FitnessPlan`. It is a local, so nothing outside the loop is affected. The loop keeps its logic: it fills id, type, level, day, workout count, time, exercises, reps and status, and reads "timeOrCount" only when `start_Day` is 15, 16 or 17, storing "0" for every other level. It then adds the object to `fitnessList` and inserts it with `fitnessDb`.

No edge case changes meaning, because no expression changes. An empty cache result still gives 0. The `(int)` cast after multiplying by 6.25 still truncates. `foodItems` still has to be non-null when `clear()` runs. The ordering rule that `sharedText` must be updated first still holds. The only risk is a missed reference, and the compiler will report that for code, but not for comments or reflection-style lookups, so I'll search the text as well.

For tests, the existing `waterStaysBetweenNoneAndSixteenGlasses` already covers the behaviour. After `btn2` the count is 0, both in the field and in stored water for `sharedText`. After 34 presses of `btn` it stops at 32, and the gauge title reads "16 لیوان". Those assertions should just switch to `waterUnits` and pass with the same values, which confirms the rename didn't change what the gauge shows.